Updating a station's prices in the update-price dialog goes wrong in two cases. If the user focuses a price field, which clears it, and types back the same value, that price should still show as the station's after the update. And on a device whose locale writes decimals with a comma, such as French, the update must still send and show prices like "7.08", not "7,08".

The existing test sets only the self-service price to "708", submits, and checks the thank-you toast, the shown "7.08" and a request carrying "&PETROL95=7.08". It never touches the full-service field and always runs in the default locale. Focusing a field in the dialog clears it. I suspect the untouched-versus-retyped logic treats a cleared field typed back to its old value wrongly, so the station's full price gets lost or mishandled. I also suspect the price is formatted with the default locale somewhere on the submit path, probably through String.format or a number formatter without a fixed Locale. Under Locale.FRANCE that would turn 7.08 into "7,08" in the request and on screen. The fix should pin the formatting to a dot separator wherever prices are built for the server or the station view, rather than parsing commas back later.

For the test, I request focus on priceFull, assert it empties, type "7.31", and enter "708" for self. I switch the default locale to FRANCE only around the click and the wait, restoring it in a finally block so other tests are unaffected. Then I assert that self shows "7.08", full shows "7.31", and the request still contains "&PETROL95=7.08".